The comment list's load callback still drives the empty-state view through its old method names, while other screens now use the view's consistent names for hiding it, setting its content and showing the empty state. Bring this callback in line, keeping the same behaviour.

Today the callback's success path checks the adapter count, not the size of this page. If there are items, it hides the empty view. If not, it sets the paper drawable with "还没有任何评论" and no button, then shows the view. The cancel path returns early when the activity is finishing. Otherwise it calls listView.u(), sets the wifi drawable with the blank_no_wifi text and the refresh button label, and shows the view. The only thing I am changing is the method names. The calls become hideAll, setEmptyContent and showEmptyState, the names TrackCommentActivity and RecentAddActivity now use. Each branch keeps the same condition and the same arguments.

The meaning must stay exactly as it is. A full adapter hides everything, an empty adapter shows the "no comments" state, and a cancel shows the no-network state with a refresh button. One thing I still need to check is that showEmptyState shows whatever content was set last, not some fixed default. Otherwise the no-wifi message would be lost. A test should pin down all three outcomes: items present, empty list, and cancel.